The Toolbox tests carry comments such as "jobs 29 and 30" and "// job 30" that point at an internal numbering of work items. A reader of the code has no way to look these numbers up, and they will go stale as the plan moves on. The comments should describe what each test covers in its own terms, with no reference to job numbers.

ToolboxTest's class doc says it tests "Toolbox: jobs 29 and 30 on the real screens". Three test methods also carry trailing job comments. guidesAreFilteredByCategoryAndRead is marked job 29. pdfAndRecordingAreImportedOpenedListedAndRemoved and textAndTooLargeFilesAreRefused are both marked job 30. The numbers add nothing the method names don't already say, and they tie the tests to a tracking scheme outside the code. I'm dropping them. The class doc keeps its useful part: it runs the Toolbox on the real screens, and the tall w400dp-h2400dp qualifier keeps every row composed.

This is comment-only, so test behaviour, names and the @Config qualifiers stay exactly as they are. Nothing needs a new test. The existing ones should just still pass unchanged. The other option is to spell out what "job 29" and "job 30" meant in prose. That would repeat the descriptive method names, so plain deletion is cleaner. No other files are changing alongside this one. I should search the project for other "job N" references so the scheme disappears consistently rather than surviving in a few places.